Every time the challenge-other dialog finishes its VS animation, it attaches a fresh explosion overlay to the challenge activity's window. When the dialog is shown several times in the same activity, overlays pile up in the content view. Only one overlay should exist per activity, and later showings should reuse it.

Right now, once the VS animation ends, the dialog calls ExplosionField.attach2Window on the ChallengeQuestionActivity cast of mContext and stores the result in explosionField before setting the click listener on llChallengeOther. As far as I can tell, attach2Window always creates a new ExplosionField and adds it to the window, and nothing here ever removes it. So each showing of the dialog in one activity adds another full-size view to the content root. Each one probably costs drawing and memory, and it can intercept touches. That is worth confirming in ExplosionField itself.

I'll add a small helper. It gets the content root through Window.ID_ANDROID_CONTENT, walks the direct children, and returns the first one that is an ExplosionField. If none is found, it falls back to attach2Window. The helper only looks at direct children of the content root, which matches where attach2Window is expected to place the overlay. I'm not changing ExplosionField, so no other callers are affected. The ClassCastException risk from casting mContext is still there. A test should show the dialog twice in one activity and assert that the content root holds exactly one ExplosionField.